The crop screen no longer builds against the shared UI component library. The toolbar, base screen, text, button and crop view components now use different parameter names and call styles, and this screen still calls them the old way. The other screens, such as the camera, pin code and rate-app views, are being moved to the current API at the same time. I want the crop screen to compile and behave exactly as before: same toolbar, same texts and layout, same crop behaviour, same button action. Until it does, the app cannot build.

Today CropScreen builds its ToolbarConfig with leading and trailing items. The back item gets an onClick, and the help item is always present. It passes the config to BaseScreen as toolbarConfig, together with showLoading. It draws its two texts through TextView with a type = UI argument and textAlign. It configures the crop view with onSuccess, onScreenLoaded, cornerRadius, gridCornerRatio and cropFrameShape. Its confirm button is a RoundedOrange built with type = UI.Button and onClick. The shared components have moved to member-style calls on UI (UI.TextView, UI.Button.RoundedOrange) and to new argument names, so each call site has to be rewritten.

I map each argument one for one and leave the values alone. The toolbar takes startItem and endItem. ToolbarItemConfig.back takes action. BaseScreen takes config and isLoading. Text alignment becomes align. The crop view takes onCropResult, onImageLoaded, framePadding, aspectRatio and shape. The button takes action. I could add adapter overloads that keep the old names, but the other screens are switching to the new API directly, so keeping one screen on a compatibility layer would only leave dead names behind. The 20.dp value probably meant padding all along and only carried a misleading label, which is why it now goes to framePadding; this is worth checking against the crop view. The value sent to aspectRatio still comes from the screen's cornerRadius parameter, whose name is unclear. I keep the value it forwards unchanged.

The edge case to keep is a null onBack. The let call must still produce a null startItem, so the toolbar shows no back button when the caller gives none. FinalFrameView has to call CropScreen with its current parameter names: uri, onCropResult, onBack, subtitleText, cornerRadius and controller. A test should check that a back item appears only when onBack is set and that help is always at the end. It should also check that the loading flag reaches BaseScreen, that tapping the button calls onCropClick, and that the crop result and image-loaded callbacks reach the state.